The registrator spectrum calculation window breaks when a record has some channels inactive, for example a record where only channels 3 and 4 carry data. Such records should calculate and display spectra for the channels that exist, without failing on the missing ones.

In RegistratorSpectrumCalculateFrame, the loop over channels 0 to 3 builds a resampled signal array for every channel. It also reads m_localData.item.channels[channel].measureK while filling a new Data.Channel in spectrumItem. The reader only creates a Data.Channel for channels that Analyzer.isChannelActive reports, so inactive slots stay null. Today the frame assumes all four are present, so it dereferences null as soon as it meets a record with a missing channel. That kind of record is now common because reads bring several records, and registrator records can have only some channels active.

The fix is a null guard at both places. In the loop, a missing channel is skipped. In the per-channel builder that fills spectrumItem, it returns spectrumItem unchanged so that the slot stays null, matching how the rest of the code treats absent channels. I would rather do this than create an empty channel, since downstream code already checks for null channels. A test should open the calculate frame on a partial-channel registrator record and check that the missing channels stay null while the present ones get spectra.